FaceCaptureSequence's verified and offset take a frame timestamp whose name says nanoseconds. The code treats it as milliseconds: it is checked against the uptime clock, against MAX_PROOF_MS, and against 500 and 1000 stage gaps. Anyone reading the signature could reasonably pass nanosecond frame times, which would make the sequence expire or advance stages far too early. The names should state the real unit, milliseconds, so callers supply the right values. Behaviour must stay exactly as it is.

Right now verified(elapsedNanos, nowUptime) returns EXPIRED in three cases: the timestamp is negative, it is later than nowUptime, or it does not strictly increase past lastProofAt. It also expires once the span since firstProofAt exceeds MAX_PROOF_MS. It records lastProofAt before the stage checks. It advances proofSteps when the gap from the first proof reaches 500 and then 1000, and after that the countdown runs on nowUptime. offset returns the same kind of difference. Every comparison puts the value next to millisecond quantities, so the name elapsedNanos is simply wrong about the unit.

I could keep the name and convert inside, dividing by a million. But that would change what every current caller means, and the comparison against nowUptime shows the values already arrive in the uptime clock's units. So the fix is a rename to frameMs in both verified and offset, with nothing else touched. The sibling RandomFaceSequence is being brought in line at the same time, where its stableSince parameter is renamed nowUptime and its countdown-start comment changes to match. I still need to check the call sites of FaceCaptureSequence to confirm they really pass millisecond frame times. If any converts from nanoseconds, that is probably where a real bug lives.

Since the logic is unchanged, tests should pin the existing contract in milliseconds. A second frame at exactly 500 after the first advances, and one just below it waits. Stage three needs 1000. A repeated or earlier timestamp expires. A timestamp past nowUptime expires. offset reports the millisecond gap from the first proof.